The play cache cleaner ignores the path passed to it, so it can delete the very file the caller is pointing at. That file should be left queued like the current and next play paths, and retried on a later call.

Right now the cleaner copies deleteList and walks the copy. For each non-null name, it skips currentPlayPath and nextPlayPath. Everything else outside the "/storage/emulated/0/cn_zenrevik_demo/Song" prefix is removed from deleteList and deleted. The comment even says the path argument is unused. So if a caller passes a path it is about to use, and that path is in the queue, the cleaner can remove it. Probably the caller is preparing to play that file at that moment.

The fix is to add a check that name does not equal path, next to the existing skips. The item then stays queued and is handled on a later call, the same way the current and next paths are. I'll update the comment to match. A null path works, because name.equals(null) is false, so nothing extra is skipped. A test should queue the given path, a current path, a next path and an unrelated file. It should check that only the unrelated file leaves deleteList.